Every Robolectric screen test in the app suite repeats the same setup in @BeforeClass and @AfterClass methods. That setup starts the stub backend, points shop.storeApi at it, sets java.vm.name to "Dalvik" and later restores it. Most tests also repeat the same "returning user" shared-preferences writes and the same settle, tap and texts view helpers. The copies have started to drift: only some of them install the crash handler, for example. The setup should live in one place so every test boots the app the same way. The tests should also render with native graphics.

Today AppStartTest keeps its own static BackendServer and a saved vmName. It starts the backend on port 0 in startBackend, publishes the URL through the shop.storeApi system property, sets java.vm.name to "Dalvik", and in stopBackend stops the backend and restores java.vm.name. returningUserGetsTheShellWithItsFiveTabs writes the intro flag, the location flag and a fixed lat/lng into SHARED_PREF_GENERIC_DATA by hand. ProductScreensTest, AccountTabTest and CartJobTest carry near-identical copies of this. AccountTabTest also swaps in a default uncaught-exception handler that turns a crash into an AssertionError, and it writes an ANDROID_ID. So the classes no longer agree on what a booted app means.

I want one shared JUnit rule, AppTests, used as a @ClassRule. A rule fits better than a base class. The Kotlin test keeps its companion object, and nothing ties the classes into one hierarchy. The rule owns the backend's lifetime and the system properties, and it restores them when the class finishes so plain JVM tests still see the real VM name. Whether the rule also installs the crash handler, so every class gets it rather than only AccountTabTest, still needs a careful look. The shared-preference seeding becomes a static AppTests.returningUser(), and settle, tap and texts become static helpers the other tests import. In AppStartTest the BackendServer import and the BeforeClass/AfterClass imports go away. RuntimeEnvironment stays imported because splashRoute probably still uses it. I also add @GraphicsMode(NATIVE) so layouts measure and draw as they would on a device.

The existing tests are the check. The first-launch test still has to land on the intro. The returning-user test, seeded only through AppTests.returningUser(), still has to reach HostActivity with five tabs. That pins down that the helper writes the same keys as the inline code did.